The RecyclerView adapters keep their data lists in fields whose names come from unrelated screens. In the ICU invoice-call adapter, the list of invoice calls is called `list_user_amount`, and other adapters have the same problem with `list_city` and `list_operation`. Anyone reading the code is misled about what each adapter holds. Each list field and its constructor parameter should be named for what it actually contains. Behaviour must stay exactly the same.

In the ICU invoice-call adapter, a list of `Model_invoice_call` objects is stored in a field called `list_user_amount`. The constructor parameter shares that name. `onBindViewHolder` reads each row's model from it, and `getItemCount` returns its size. The name says nothing about invoice calls and appears to have been carried over from some other adapter. The OT invoice-call adapter has the same field name, and the home-module, user-schedule, doctor-selection and template adapters each carry similarly unrelated names. I'll rename the field and parameter to `invoiceCallList` everywhere it appears. The rename stays inside the class, and the field is private, so no outside caller can break. The constructor keeps its signature apart from the parameter name, so call sites need no change. Everything else is left as it is: the `ctx` field, the `MyViewHolder` view IDs such as `tv_invoice_call_icu_Date`, and the `notifyDataSetChanged` call in the constructor.

In the ICU adapter, `invoiceCallList` has to replace every read of the old field, including `onBindViewHolder` and `getItemCount`. Across all the renamed adapters, any stray reference to an old name would fail to compile, so a clean build is the main check. Any test only needs to confirm that binding and item count still follow the list that was passed in.